The country-picking presenter for the new-transaction flow is called SelectCountryPresenter2, and its factory is SelectCountryPresenter_Factory. The names don't match the screen they serve, and the "2" suffix says nothing. Rename them to match the new-transaction country selector activity so the flow is easier to find and read.

The injector for NewTransactionCountrySelectorActivity has a static injectNavigator method. It takes a SelectCountryPresenter2 and assigns it to activity.presenter. Its doc comment already warns that the method name is misleading because it sets a presenter. Once the presenter class becomes NewTransactionCountrySelectorPresenter and its factory becomes NewTransactionCountrySelectorPresenterFactory, this injector has to follow. That means the import, the parameter type, and the class name inside the comment all change.

I'm leaving the method name injectNavigator alone. Renaming it would be a separate change, and its callers would probably need a look first. The nested SelectCountryView and SelectCountryState keep their names, so only the outer references move. Other places that import the old presenter or factory, such as DI modules or tests, still need to be found and updated. Behaviour doesn't change. A test only needs to confirm that injectNavigator still assigns the given presenter instance to activity.presenter and that everything compiles.